The video settings page no longer builds against the current settings-page framework. The shared page base class and its helpers have moved to a new lifecycle and navigation vocabulary: how a page receives its input, how results come back from a child picker, how arguments are handed to a child, and how a child is opened. The time-formatting and URI-to-path helpers have also moved. Sibling pages such as the timer, animation-text and program settings pages are being brought along. The video page must follow with no change in behaviour: the same duration rounding, resolution display, border and effect pickers, and thumbnail loading.

Today VideoSettingPage overrides setData to receive its video area and border layout, and onEvent to receive picker results. Case 0 handles the border type and case 1 handles the border effect ordinal. It configures child pages with setArguments and opens them with showChildPage. Durations are shown through DisplayUtils.formatDuration, and a local video path is resolved with UriUtils.resolvePath before MediaMetadataUtils and ThumbnailUtils read it. All of these names belong to the old framework surface. The sibling pages changing alongside it (TimerSettingPage, AnimationTextSettingPage, ProgramSettingPage) are moving to onEnter, onResult, setShowArgs and push, so this page is now out of step and probably no longer compiles or overrides anything.

The fix is a rename, not a redesign. setData becomes onEnter and onEvent becomes onResult, and their bodies stay as they are: the null guard, the objects.length < 1 check and the switch on requestCode. In showSelectionDialog the OptionListPage gets its adapter and selection index through setShowArgs. In onBorderSettingClick the borderPage gets borderLayout and its getBorderValue the same way, and is then opened with push. The effect picker path through onBorderEffectClick likewise pushes the page that showSelectionDialog builds. I am not wrapping the old names in adapters or keeping them as aliases. The siblings all move directly, and two vocabularies for the same lifecycle would only invite mismatched overrides.

For time formatting I am switching to DateUtils.formatTime from com.fenvinor.applibs.common.file. I will replace the DisplayUtils import with it, since MediaMetadataUtils still comes from the ledart util package and stays. formatTime takes an int, so the metadata task's call needs its cast changed from long to int. Video durations in seconds sit well inside int range, so that narrowing is harmless. The rounding expressions stay exactly as they are. duration * 1.0f / 1000 + 0.5 in refreshVideoInfo and onPrepared still turns 1499 ms into 1 and 1500 ms into 2. The metadata path's Integer.valueOf(duration) / 1000.0f + 0.5f still turns "2500" into 3. The String.valueOf wrapper in onPrepared is redundant, but I will leave it alone. One thing still needs a look: whether formatTime produces the same text layout as formatDuration did, for example minutes:seconds versus hours. Otherwise the displayed duration could change even though the rounding does not.

For path resolution, UriUtils.resolvePath becomes UriUtils.getPath(videoURI, activity). The guard stays as it is: only the "http" scheme skips resolution and returns null, so showMetadata changes nothing. Every other scheme, or no scheme, is still resolved and read. It is worth checking that getPath behaves the same for content and file URIs, and especially that it returns null rather than throwing when it fails. The code right after it passes the path straight to MediaMetadataUtils and ThumbnailUtils.

A few comments still refer to setData and "case 1 in onEvent". They become stale after the rename and should probably be brought up to date. They do not affect behaviour. I also need to confirm that nothing outside this class calls the old setData or onEvent on VideoSettingPage directly, and that the class that opens this page now calls onEnter.

A test should pin down three things. First, the duration text for 1499 ms, 1500 ms and a metadata string of "2500" gives 1, 2 and 3 seconds through formatTime. Second, results with request codes 0 and 1 still update the border type and effect, and a null or empty result is ignored. Third, tapping border or effect settings pushes the right child page with the current value preselected. A check that an http URI leaves the resolution and duration text untouched would also be useful.